In right-to-left layouts, the horizontal dividers in this settings list are drawn with the wrong insets. The divider padding is dropped and only the custom inset is applied. RTL dividers should be the mirror image of LTR ones so the list looks consistent in both directions.

In drawHorizontalDivider, the LTR branch insets the divider by getPaddingStart() plus getDividerPadding() on the left, and by getPaddingEnd() plus dividerPaddingRight on the right. The RTL branch uses getPaddingStart() + dividerPaddingRight on the left and getWidth() - getPaddingEnd() on the right, so getDividerPadding() is never applied. In RTL, start means the right edge, so using getPaddingStart() for the left bound and getPaddingEnd() for the right bound also puts the view padding on the wrong sides. The existing comment even describes this lopsided behaviour as intended.

I want a true mirror instead of patching one side. The left bound becomes getPaddingEnd() plus dividerPaddingRight, the custom inset on the end side. The right bound becomes getWidth() minus getPaddingStart() minus getDividerPadding(). I also update the comment to describe the mirrored insets. The LTR branch stays as it is. A test should pin down, for asymmetric start and end padding and nonzero insets, that the RTL bounds equal the LTR bounds reflected across the width.